Several view-binding classes, including the one for the video editor screen, look up their child views through a helper in the biometric package's KeyguardUtils. That helper has nothing to do with view binding, so these classes depend on an unrelated library for a basic lookup. That is confusing to read, and it is fragile if the biometric dependency changes or is dropped. The bindings should use the view-binding library's own lookup instead. They must behave exactly as before: the same views found in the same order, and the same failure when a required view is missing.

Right now the bind method of ActivityVideoEditorBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls KeyguardUtils.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on the first null. The id of that first missing view is then what gets reported. The same pattern appears in FragmentRoomSettingGenericBinding, FragmentMatrixProfileBinding and FragmentLoginSignupSigninSelectionBinding, and probably in more binding classes. All of them import androidx.biometric.KeyguardUtils for this single purpose.

The problem is the dependency itself. A layout binding has no reason to reach into the biometric package, and it is unclear why that class ends up supplying the lookup. The view-binding artifact already offers androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root View and an id in, a View or null out. These classes already import androidx.viewbinding.ViewBinding, so pointing them at ViewBindings adds no new dependency. Rewriting each lookup as rootView.findViewById would also work. But it would drift from the shape every other binding uses, and it would touch far more than the call target. Switching the import and the qualifier keeps each edit mechanical and easy to review across many files.

Behaviour has to stay identical. The lookup order is meaningful, because the comments here say the first null stops the search and views after it are not checked. So I keep every id in its current position and leave each break missingId untouched. Some containers, such as videoEditorPlaybackControls and videoEditorSurfaceContainer, are looked up only so that their absence aborts binding, even though no field keeps them. Those checks must survive too. The casts also stay as they are, and they still trust the id alone. Binding the left and right rotate buttons, or two TextViews, to the wrong ids would still compile. This change neither fixes nor worsens that.

One thing I need to confirm is that both helpers search the same way. ViewBindings.findChildViewById searches the descendants of the given root. If the old helper did anything different, for example also matching the root itself, a layout whose root carries one of these ids could change outcome. I expect they match, but I want to read the old implementation before relying on that.

This is not confined to one file. Every binding class importing KeyguardUtils needs the same swap, including the three alongside this one and any others. I should search the project for remaining references to androidx.biometric.KeyguardUtils. Once none remain, I can check whether anything else still needs the biometric dependency or whether it can go. That is a separate decision, and I will not make it here. The new import sits where the old one was, between the annotation and constraintlayout imports, which keeps the edit minimal.

For tests, I want an inflation test per affected layout showing that bind returns a non-null binding whose fields point to views with the expected ids. I also want a negative case: a layout missing one required view, such as videoEditorSurfaceContainer, should still make bind fail, and the reported id should be the first missing one in lookup order. Running that same test before and after the switch would show the helpers agree.